On the add-account form, pressing Done on the keyboard in the nickname field saves the account even while the Save menu item is disabled because the form is incomplete. Done should do nothing more than tapping the disabled Save item would, so incomplete accounts are never saved.

Right now the editor action listener on etName treats IME_ACTION_DONE as a shortcut and calls onOptionsItemSelected(btnSave) unconditionally. The menu item's enabled state already encodes whether the form is valid; for example, it stays disabled until a nickname is entered. The keyboard path skips that gate and goes straight into the save logic. I'll guard the call on btnSave?.isEnabled == true. A null btnSave, before the menu is inflated, then does nothing. Done still returns true so the keyboard event counts as handled. I prefer this over repeating the field validation in the listener, because the enabled state stays the single source of truth.

While here, the duplicate check queries realm for an Account by id but never closes that instance. I'll close it before returning. The comparison only checks whether the result is null, so closing first is fine.

The test should focus etName while Save is disabled, fire IME_ACTION_DONE, and assert the activity is not finishing. It should then fill in the nickname and save normally.